The playlist record type is being moved into the app.model package, next to Protocol, and its fields are being renamed so that url becomes server and epgUrl becomes epg. The playlist importer still refers to the old package and the old field name, so it no longer builds against the relocated record. It needs to follow the new location and names.

Today the importer imports GroupRecord from model. In read it passes record.url to readM3u for non-Xtream playlists, and readXtream builds its base address from record.url, trimmed and with trailing slashes removed. The record now lives in app.model and exposes server instead of url, so both uses need to point at server. The behaviour should stay exactly the same. The M3U path still downloads the address the user entered, and the Xtream path still trims it and appends the encoded username and password login as before. I'm not keeping a url alias on the record: every other caller, including the DAO, both repositories, the app class and the tests, is switching to the new names at the same time.

The importer never touches epg itself. The app class copies parsed.epgUrl into the record's epg field only when the record's epg is null, and the parsed result keeps its own epgUrl name. The existing import tests for both M3U and Xtream should still pass without any change in what they assert. They still need to cover the stored epg value and the Xtream stream URLs built from the server field.